The second step of the return-order flow (the photo step) no longer fits the code around it. Its presenter still assumes a non-generic base fragment, an untyped fragment view, a return view model without typed photo and attachment lists, unreadable picker settings, and an old header binding path. The click handling for this step also needs to unlock the screen after a button moves the request on, and to reach the return view model. This step should build and behave like steps one and three. The header should show the order-number label, a space and the return id, and earlier picks should stay selected in the photo picker.

Today the step-2 presenter takes a plain `BaseFragment2`. It calls `fragment.getFragmentView()` and uses the result directly as a `ReturnOrderState2View`, both for the header text and for `setPhotos`. In `onInit` it builds an inline `Observer` that calls `loadReturnItems(true)`, and it types the field as `Observer<Any>`. The image picker is set up through `MimeType.e()` and through spec fields named `h` and `i`, so the code does not say what it resets. The base fragment is now generic. `ReturnViewModel` now extends `ViewModel`, holds a `MutableLiveData`, and exposes `returnId`, a `photos` list of `Uri` and an `attachments` list of `Item`. The step-1 and step-3 presenters are being moved to the same shape, so step 2 has to follow.

I'll take `BaseFragment2<*, *>` and cast the fragment view to `ReturnOrderState2View` wherever I use it. That covers the header in `onInit`, the `setPhotos` call after photos return, and the picker launch under request code 10002. The header keeps its text, the `t_order_number` string, a space, then `viewModel.returnId`. The text view now sits at `countryList.firstTextView` on the `SearchInputBaseBinding` rather than under a nested `searchInputBaseBinding`, so the lookup changes. I could add a typed accessor on the base class to avoid the casts. But steps 1 and 3 cast at the point of use, so I'll do the same here and keep the three presenters alike.

For the observer, I'll use `app.cart.actions.PresenterObserver(this, 7)` and keep it in `Observer<Any?>`, because the live data is untyped and can carry null. Step 1 passes 6 and step 3 passes 8, so 7 is probably the code that sends the callback back to this presenter's reload. I still need to confirm that it ends up calling `loadReturnItems(true)` as the lambda did. A lambda would work, but the other steps share one observer class, and matching them keeps the click and observer plumbing uniform.

The click dispatcher needs three things from this presenter: `refresh()` after a photo is removed, a way to finish the step, and `orderViewModel()` to reach `photos` and `attachments`. I'll add `refresh()` and `completeStep()`, both of which release the lock, and `orderViewModel()`, which returns the view model as a `ReturnViewModel`. The dispatcher removes from `photos` and `attachments` at the same index, and this presenter fills both lists together after the picker returns. That pairing has to hold, or a removal would drop the wrong upload.

The picker changes are mostly renames with no change in behaviour. `MimeType.ofImage()` replaces `e()`. In the reset block, `preselection = null` and `preselectionMode = 0` replace `h` and `i`. When earlier attachments should stay selected, `preselection` gets the attachments and `preselectionMode` is 1. `filters` is nullable, and it is set to a new list just before use when it is null, so `!!` is justified there. The filter class now comes from `engines.ImageEngine`, imported under the old `PhotoFilter` name so the call site stays the same. The spec is a shared singleton, which is why every field is reset before this screen's values go on. I must keep that reset complete, or the countable state, maximum or preselection from an earlier launch would carry over.

A test should check the header text for a known `returnId`, label plus a space plus the id. After earlier picks, it should check that the picker opens with those items preselected, mode 1, at most 3 selections, countable, with capture off. The shared spec should come back reset when the picker starts with nothing preselected. Picking photos should fill `photos` and `attachments` in step, and removing one through the dispatcher should keep them aligned and release the lock.